The timing-close dialog's adapter and selection logic refer to `title` and `isSelected` on `TimeBean`, but those properties were renamed in the model to `timeString` and `selected`. The helper has to use the current names so it compiles and still shows each option's label and highlights the chosen one.

Right now `TimingCloseHelper` reads `item.title` for the row text and `item.isSelected` for the row's selected state in the `BaseQuickAdapter` convert. `setSelectedPosition` writes `timeBean.isSelected` for every entry in `timeList`. Since `TimeBean` now exposes `timeString` and `selected`, those references break. The fix is to point the same three accesses at the renamed properties without changing behaviour. The adapter still binds the label to `tv_title` and sets `itemView.isSelected`. `setSelectedPosition` still marks only the entry whose index equals the given position and clears all the others.

I won't add compatibility aliases on `TimeBean`. A straight rename keeps a single name per property. I should probably search the project for other uses of `title` or `isSelected` on `TimeBean`, and for places that build the time list, in case any of them still use the old names. A test should check that after `setSelectedPosition(n)` exactly one bean has `selected` true, and that each row shows its `timeString`.